The composable wrapper classes still declare their shape and border parameters with the opaque types `qwk` and `d62`. These no longer match what the sheet composables such as `SheetContent` now accept, which is a Compose `Shape` and `BorderStroke`. The wrappers should carry these properly typed values so the code type-checks and reads clearly.

Today `RecompositionWrapper` stores `cardState` as `qwk` and `textStyles` as `d62`, and its constructor takes both in those types. The sheet functions now take `Shape` in the slot previously typed `Density`, with `BorderStroke` three parameters after it. A wrapper that forwards its stored values into those calls would hand over mismatched types. The two unclear names are only placeholders for what is really a shape and a border stroke, so I will retype the fields and constructor parameters as `androidx.compose.ui.graphics.Shape` and `BorderStroke`.

I am keeping the field names `cardState` and `textStyles` even though they now read oddly. Renaming them would spread into every reader, and the sibling wrappers (`RecomposeStateUpdater`, `ComposableInvoker10`, `ComposableCallWrapper`, `LabeledField`) get the same type-only treatment. Call sites that build `RecompositionWrapper` probably need a look to confirm they already pass shape and border-stroke values. A compile check, plus a test that the wrapper hands the same `Shape` and `BorderStroke` instances through to the composable, would pin this down.